Small cleanups are needed across the data-access classes, starting with ReadOnlyPageRow's lookup methods. These are style-only fixes with no change in behaviour. The lookups store a value in a temporary just to return it on the next line, and they add a cast that serves no purpose. Both make the code noisier to read and lint.

In ReadOnlyPageRow, getValue and get both call basicDynaBean.get, assign the result to a local obj, and return it straight away. The local adds nothing, so I'll return the call's result directly. In get, the customProperties branch casts key to String before calling customProperties.get. I'm dropping that cast so the call matches the containsKey(key) check just above it, which takes the key uncast. That lookup only runs after containsKey succeeds, so removing the cast doesn't change which value comes back.

I'm keeping the (String) cast on basicDynaBean.get, because that method probably needs a String name. The try/catch around it, the IllegalArgumentException logging and the null guard on basicDynaBean all stay exactly as they are. The same kind of tidy-up is going into SqlBuilder, where a string is computed but never used, and into the DbManager signature, which uses fully qualified Map names. No behaviour changes anywhere, so the existing tests should pass as they are. A quick check that get still returns custom properties and bean values, and still returns null when no bean is wrapped, would confirm it.